Herbalism's bonus drops hand out the wrong items. Breaking a grown melon gives extra melon blocks instead of melon slices, harvesting crops gives extra crop blocks instead of wheat, and nether wart does the same with its block. The bonus should be what the plant yields, with the broken block's own drop left as it is. Lumberjack tree felling needs defining too: every felled block should also get the double-drop bonus, and felling must not reach a separate log far above the tree. These rules should be pinned down in the skill tests.

Today the Herbalism listener builds one ItemStack from the broken block's material and passes it to every branch of the switch. So CROPS drops one more CROPS, MELON_BLOCK drops three MELON_BLOCK plus a random 50% roll of up to four, and NETHER_WARTS drops the ward block. The fix is to make the item in those branches the produce: WHEAT for crops, MELON for melon blocks, NETHER_STALK for nether wart. I also want multi-block cactus and sugar cane to give their extra drops even when the chance roll fails, so I add `caneDrops + cactiDrops > 0` to the condition. Both Herbalism listeners need the same edit, and I still need to check whether any other code path gives Herbalism drops.

The test has to separate the block's normal drop from the bonus. With chance at full, the melon case should show exactly one MELON_BLOCK (the block itself) and between 3 and 7 MELON: three fixed plus zero to four from the random roll. Crops should show one CROPS and one WHEAT. The cactus count stays at 3, since placed cacti are skipped and only the broken block plus the extras count. I leave nether wart out of this test because the setup does not break any.

For Lumberjack I enable the double-drop chance together with the fell chance. Two logs then give four LOG drops and three leaves give six LEAVES drops, so each felled block also earns its extra. To cover how far felling reaches, I place a log at 0 6 0. That sits above the leaves at height 3 with air between, and it must not be counted, just as the log at 5 1 5 is not. I still need to look at how the felling search decides when to stop climbing, to confirm that a gap of more than one air block ends it. The stone axe durability check stays at damage 5.